Jumping the EPG grid to another day or time does not work properly. The step that copies the freshly loaded programmes into the grid calls the wrong helpers and views: it sizes the pre-start area from the hour length in milliseconds instead of screen density, and it addresses a channel list and header that are not the ones the grid uses. After a jump, the programme rows and the time ruler should both sit at the grid's anchor offset. The first channel should be selected, and the sticky header should reflect the target time. The background loading coroutine should drive this copy step.

EpgGridJumpJob runs on the main thread once the per-channel results for a jump are ready. It puts the cleaned map into rowsByChannel and counts empty, exact and spanning channels. It refreshes the dummy width and the timeline header, resets the selection to the first channel, scrolls the grid back to position 0, then clears loading and sets a 1500 ms grace window. Several of the calls it makes point at the wrong things, so the job cannot do its work as written.

The clearest fault is preStartExtraWidth. It is built from g.hourMillis times 240 plus hourMillis times 6, which mixes a millisecond duration into a pixel width and gives a huge value. The comment I am adding says what it should be: one cell step of 240 dp plus a 6 dp margin, scaled by g.density, the same way EpgLayoutUpdater does it. I keep the two products truncated to Int separately, as now, so the value matches what that updater probably produces.

The other faults are naming. The per-channel anchor index should come from indexAtFocus, not rowsCoverage. updateDummyWidth and populateTimelineHeader are called through EpgGridController with the grid passed in, not as members. The channel list is activity.binding.channelsList rather than the overlay's channelsList2, and its adapter takes setSelectedPosition instead of selectChannel. At the end, updateStickyHeader(now2, null) replaces loadRowsAt, with now2 being now for today and targetTimeMs otherwise. The EpgEntry import is probably no longer needed here, and whether it can go still needs a check against the rest of the file.

For the header I could look for an "update timeline header" style member again. What the jump really needs is for the programme rows and the time ruler to sit at the same horizontal anchor, extraWidth, which is also what focusIndex is set to. So I add a small private helper that scrolls both programScroll and headerScroll to extraWidth. I run it once posted on headerScroll, after the header has been repopulated, and again inside the programGrid post after the vertical reset. A layout pass in between then cannot leave the two out of step. The helper uses safe calls, but the post still asserts headerScroll is non-null, like the existing programGrid!! uses.

Outside this file, copyResultsCoroutine has to stop calling copyEpgResults. It should build an EpgGridJumpJob with the grid, deduped map, isToday, now, targetTimeMs and preStartMainOffset, then call run() inside its Dispatchers.Main block. Its dedupe should come from EpgCacheStore, and the function becomes public so the loader can reach it. When channelRows is empty, the selection reset is skipped, but the scroll to position 0, the sticky header update and the clearing of loading still happen. That keeps the grid from staying stuck in a loading state.

A test should pin down four things. First, preStartExtraWidth for a given density equals (density×240).toInt() + (density×6).toInt(), and does not depend on hourMillis. Second, after run() and its posted work, both scroll views report extraWidth as their x offset and focusIndex equals extraWidth. Third, with at least one channel, the channel list and grid select position 0 and the adapter marks 0. Fourth, loading is false and graceUntil lies about 1500 ms ahead. A non-today jump should pass targetTimeMs to updateStickyHeader.